Several classes in the workflow messaging and schema code obtain Class objects by loading them from hard-coded name strings into unsynchronized static caches. The class names then go unchecked by the compiler and are missed by rename refactoring. The extra fields and helpers only add noise. These lookups should use ordinary compile-time class references with no behaviour change.

Right now BasicSchema.getRequesterClass checks a package-visible static requesterClass field. If the field is null, it calls a local loadClass helper, which does Class.forName on "com.ibm.workflow.util.msg.Requester" and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy-cache pattern shows up in JmsPipe and BasicResponder, where it names loggers and passes _PROCESS_INFO and _ACTIVITY_INFO to fromMqwfXML. Every target is a class the code could reference directly. The string form gets no help from the compiler, and the lazy fill is racy, though the race does no harm. A class literal gives the same Class object, resolved at compile time. So I'm importing Requester and returning Requester.class, and dropping both the static field and loadClass from BasicSchema.

I'm doing the same in JmsPipe and BasicResponder. Each loses its cache fields and loadClass helper and uses JmsPipe.class, BasicResponder.class, _PROCESS_INFO.class and _ACTIVITY_INFO.class instead. I also need to trim the comment in BasicResponder that still mentions the static cache. The removed fields and helpers are package-visible, so I still need to check that nothing else in the package reads them. A test should pin down that getRequesterClass returns Requester.class and keeps returning that same object on repeated calls.